The home page and the Find screen break when the server sends less content than their layouts expect. A home floor of four buttons that arrives with only three members crashes the page, even though its images and clicks already cope with empty slots. After a pull-down reload, the banner that was replaced keeps its rolling timer alive in the background. On Find, fewer than six active channels leave the panels wrong after a refresh. Each of these should degrade quietly: empty slots stay blank and do nothing, and old banners stop rolling. The home-screen tests should pin all of this down.

Today `FourButtonTemplate.getView` sets the four labels straight from `moduleBean.members.get(0)` to `get(3)`. A floor with three members throws IndexOutOfBoundsException on the fourth label, although its own comment notes that images and clicks already handle missing slots. The fix there is a size check before each label. An empty slot then keeps an empty label, a white image and a click that opens nothing. The existing pull-down test in `MainScreenTest` already edits the first home floor, so I want it to drop member 3 as well. It should then assert that `tv_feiji` reads empty after the reload lands.

The same pull-down rebuilds the floors, and the banner built on first load is replaced. That old banner posts its `runGo` on a handler, which probably re-posts itself, and nothing stops it. I take the banner through `TemplateConstructor.getInstanse().getBannerTemplate()` before the reload. After the reload I run past one roll period with `Main.frames(3100)`, since the topic banner's loop uses 3000 ms, and check that `banner.handler.hasCallbacks(banner.runGo)` is false. That needs `handler` and `runGo` reachable from the test, and the banner must cancel its loop when it is replaced. The `BannerTemplate` side still needs a look to confirm where that cancel goes. One catch: if the constructor hands back a fresh banner after the reload, my reference must be the one taken before the pull.

The topic screens have the same leak, which is why `BralemexLinkActivity` gains an `onDestroy` that removes `runGo`. Both topic activities also guard `features` against null, because a later response may carry no banner list. I could have relied on the `isFinishing()` check inside `runGo`. It does not help when a template is swapped out while the activity stays alive, though, so removing the callback explicitly is the cleaner rule.

For Find, the new test sets `status` to 0 on every channel whose `sort` is above 3, so three channels stay active. It opens Find, waits for the third title, presses refresh, and then checks several things: the third title is still "篮球装备", the fourth title is empty, clicking `ll_findfragment_child4` starts nothing, and clicking `ll_findfragment_child3` opens item 1003. The refresh is the interesting case. It probably rotates or slices the channel list and assumes six entries, so the fragment's refresh code still needs a look to make it fill only as many panels as there are channels and leave the rest inert.

The tests need `JsonArray` to edit the members list, and `BannerTemplate` and `TemplateConstructor` for the banner check. The assertions should pin the visible outcome: blank labels, no started intent for empty slots, and the correct intent for real ones. For the leak, the check is that no rolling callback remains pending, rather than anything about timing.